The dictation presenter still targets the old backend API and the old date-period type. It takes the older interactor classes for dictations and partners and reads each previous meter read's day through a chain of opaque single-letter fields. It also counts days left with an unnamed `a(...)` call. Other presentation models now carry plain offset date-times for dictation dates, and the data layer exposes repositories. The presenter has to move to the same types so the project builds and stays readable. Grouping reads by day and the days-left count must behave exactly as they do now.

Today `DictationPresenter` is built from a `DictationInteractor` and a `PartnerInteractor`. Both are null-checked with `Intrinsics.checkNotNullParameter` and stored in public final fields. In four places the presenter groups previous reads by day. Each time it walks the read models, casts each one to `PreviousMeterReadPresentationModel`, and takes `previousDictationDate.a.a` as the key. That key goes into a `LinkedHashMap`, so days keep the order of their first read. The days-left figure is `today.a(dictationDateEnd, unit) + 1L`, and -1 is used when there is no end date.

The need comes from the rest of the code moving away from `DatePeriod`. `PhotoDicationPremiseModel` and `PremisePresentationModel` now hold `OffsetDateTime` for their start and end dates. The read presentation model probably exposes a `dictationDate` of the same type in place of the nested period, so the `.a.a` path will no longer compile. On the backend side, dictation and profile access probably now go through `DictationRepository` and `ProfileRepository`, so the constructor must take those types.

I will take the day key from `dictationDate.toLocalDate()`. That gives the local date in the value's own offset, with no conversion to the device zone. This is the nearest match to reading a stored date out of the old period. Converting to the system zone first could move a late-evening read onto a different day, which would change the grouping. I will also write `until` in place of the opaque `a` for the days count. On a threeten `LocalDate`, `until(end, unit)` is the named form of that call, so the `+ 1L` and the `isLastDay` meaning stay as they are.

I am keeping the field names `dictationInteractor` and `partnerInteractor` and the checkNotNull labels as they are. Only their types change. Renaming them would ripple out to every caller that reads those public fields, and it would also change the null-check messages. That can be a separate step. The four grouping loops are duplicated, and I could pull them into one helper. I will leave that alone for now and only swap the key expression in each loop, so the behaviour is easy to compare.

There are a few edge cases. A null `dictationDate` would now throw when `toLocalDate()` is called. Before, a null period would have failed on `.a`, so the risk is similar, but the new model's nullability still needs a look. Reads with different offsets on the same calendar date should still land in the same group. A month with no reads must still give an empty day list. A missing end date must still give -1. Other things have to change too: the construction sites or DI module that pass the presenter its dependencies, and any mapping code that fills `dictationDate`.

Tests should pin down grouping order: reads from two days, given out of order, come out keyed by the order each day first appears, and each day keeps its reads in input order. Another test should place two reads on the same local date but at different times and check they group together. For days left, an end date equal to today should give 1, so `isLastDay` is true. An end date tomorrow should give 2. A null end date should give -1.